The keep-alive service misbehaves on repeated starts and on shutdown. Each start command spawns another background loop, so repeated starts produce several parallel loops posting keep-alive requests. After the service is destroyed, a loop can keep sleeping for up to 75 seconds before it notices. Wanted: at most one keep-alive loop at a time, and a prompt end to the wait when the service is destroyed.

Right now onStartCommand builds a fresh UrlKeepAliveThread with its handler and request info on every call and starts it, holding it only in a local variable. Repeated startService calls therefore pile up parallel loops, all watching the single volatile stopServer flag. onDestroy only sets that flag. The loop checks the flag at the top of each pass, so a thread can still be mid-sleep with up to 75 s left, or mid-post, when the service goes away.

I'll keep the running thread in a field. In onStartCommand, if the field holds a thread that isAlive, I return START_REDELIVER_INTENT right away without starting another. Otherwise I build and start one as today and store it. The isAlive check, rather than a plain null check, lets a thread that has already died be replaced on the next start. In onDestroy I still set stopServer, then interrupt the stored thread if there is one. That ends the sleep early. A post already in flight can still finish, and I'll say so in the comment. I still need to confirm that the thread's run loop treats InterruptedException from its sleep as a reason to re-check the flag and exit, rather than swallowing it and sleeping again. A test should check that two start commands leave one live thread, and that destroy ends the thread well within one sleep period.